GPhoneUtil in com.melnolin.gPhone.util has become a catch-all. It mixes click debouncing, HTTP posting and SNS request building. Callers across the app should use focused utilities instead, so the grab-bag can be taken apart without changing any behaviour. CheckUi's click-readiness check is one of those callers.

CheckUi.isRedayOnClick only goes on to the offline check and the alert when GPhoneUtil.isFastDoubleClick() returns false. The debounce check lives in a general utility class that also carries HTTP and request helpers, which is the reason for splitting it up. The replacement for the click guard is ActionGate.isRapidClick() in com.melnolin.gPhone.utility. I swap the call and the import here and keep the negation exactly as it is, so that a rapid second tap still returns false before the offline branch runs.

The same swap is going in across the activities and fragments. Because the gate probably shares one last-click timestamp across the app, every caller has to move together. Otherwise two clocks would let a double tap through when it spans an old caller and a new one. I still need to check that isRapidClick uses the same threshold and timestamp logic as before. A test should show that two calls in quick succession make isRedayOnClick return false for the second one.